In the kana quiz canvas, several names say something the code does not do. The method that writes one answer-option label into the frame buffer is called as if it loads something, when it only draws text and does not even blit. The random generator in the method that picks the next kana is called "test", which reads like leftover debugging. The MIDlet's destroy callback has a meaningless parameter name. I want these names to describe what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

The method loadVariant(int pos, int num) takes the frame buffer's Graphics, picks a small system font and writes the label of glyph num at y = pos*15 on the left edge. Its own doc comment says it only draws into FrameBuf and does not blit, so "load" is misleading. Renaming it to drawVariant matches its doc comment and the Russian comment next to it, which describes drawing the answer options. The call site in the redraw routine, the loop over rows 0 to 4 using var[i], has to follow the rename. Because the method is public static, I still need to search the rest of the project for other callers and update them too.

In nextKana, the Random instance is called test. It feeds three things: the glyph to show, the answer row, and the distractor values in tempvar. I am renaming it to random and changing every use inside the method. I am keeping the modulo-then-Math.abs arithmetic and the duplicate-check loop as they are. Changing the distribution or using nextInt(n) would be a change in behaviour and belongs in separate work.

Alongside this, in the MIDlet class, the parameter arg0 of destroyApp becomes unconditional, which is the usual meaning of that flag. The body ignores it, so only the name changes. No new logic is needed. The check is that the project still compiles with no dangling references to loadVariant, and that the quiz screen looks the same: five labels at y 0, 15, 30, 45 and 60, with nextKana still picking distinct options.